Search results today only show artists, playlists and tracks, so albums matching a query never appear. Users searching for an album name can't find it. Search should also list matching albums, placed after playlists and before tracks, so the grouped results stay predictable.

Right now getListSearch builds one flat list from the ManagerSearchResponse. It appends artists, then playlists, then the remaining group, which the comment calls tracks. Each group is only added when the list is non-empty. Every block uses plain let rather than ?.let, so a null response or a null list goes through isNullOrEmpty and is skipped, and a null response gives an empty list. Albums never reach the screen because nothing here adds them. In this code the albums appear to come from getRecordings; that name is unclear to me, and I still need to check that it really holds album entries.

I will add one more block, built the same way as the others, between playlists and tracks, and update the ordering comment to match. I am copying the let pattern on purpose, because switching to ?.let would change how nulls are handled. The response model probably needs a getRecordings accessor that returns Search items. The adapter or view holders probably also need to render album rows. A test should check the order (artists, playlists, albums, tracks), that an empty or null albums list is left out, and that a null response still gives an empty list.